The GroMore ad wrappers are hard to read. They use placeholder names: an odd `ttAudNative` local, callback parameters called p0 to p4, an aliased `AdListener2` import, and a `destroy2` method on the shared ad interface. The code should carry descriptive, consistent names so it is easier to maintain, with no change in behaviour.

In the banner wrapper, the load path builds an AdSlot sized to the full app screen width by 75dp. It then fetches the ad manager into a `adManager` local, creates an ad native from it into `ttAudNative`, calls `initListeners()`, and calls `loadBannerExpressAd`. The two-step local and the misspelled-looking name add nothing. I will collapse them into a single `adNative` from `TTAdSdk.getAdManager().createAdNative(activity)`. I keep `initListeners()` ahead of the load call, because the comment says the listener is read at call time.

The same cleanup goes into the reward and splash wrappers so all three match. Their callback parameters get meaningful names such as rewardAmount, errorMsg, error and closeType. The splash import drops its alias. `destroy2` becomes `destroy` on `GromoreAd` and its implementers, so every implementer and caller of `destroy2` needs a look. Behaviour stays identical, so the existing load and destroy paths compiling and running unchanged is what to check.